The ViewModel owner-producer lambdas in the fragments still take a project-specific LazyHolder from the delegates package. That class is not a standard type, and in some places it is used without a type argument. These lambdas should accept Kotlin's standard Lazy instead, so that callers can pass an ordinary `by lazy` delegate without wrapping it.

Today ViewModelCreationExtras takes a raw LazyHolder and keeps it in a private field. It reads the owner from that field when it builds CreationExtras. Its siblings, ViewModelStoreProducer and ViewModelFactoryProducer, do the same, while the Documents variants use LazyHolder<ViewModelStoreOwner>. The only thing these classes need from the holder is a lazily resolved value, and Kotlin's Lazy already provides exactly that. I am swapping the parameter and field type to Lazy<*> here to match the untyped usage in this package's sibling producers. The Documents classes get Lazy<ViewModelStoreOwner> instead. Tightening this file to a typed Lazy would also mean checking its invoke body and its callers, so I am keeping the star projection for now.

The delegates.LazyHolder import goes away. Call sites that construct ViewModelCreationExtras still need a look, because they probably pass a LazyHolder and must now pass a Lazy. A test should check two things: that a lazy owner which has a default factory yields that owner's defaultViewModelCreationExtras, and that the owner is resolved only when invoke runs.